Villagers' senses are too narrow. Today a villager notices nearby creatures, items, burning things, the time of day and the weather, but it has no sense of standing in the dark, it cannot smell a lit campfire, furnace or smoker cooking nearby (or a campfire's smoke), and it does not hear its own village's alarm. A hostile that suddenly turns up right beside it is also no more alarming than one at the edge of its sight. Villagers should perceive all of these, so their emotions and behaviour can respond to them.

Right now `perceive` walks the entities within `RANGE` and turns players, villagers, hostiles, animals, items and burning things into stimuli, then looks at the sky for day, night, rain and thunder. Each hostile produces one `HOSTILE_ENTITY_NEARBY` stimulus scaled by closeness, whether or not the villager saw it on the previous scan. Nothing reads the light at the villager's feet, nothing looks at blocks, and nothing asks the `VillageManager` whether an alert is under way. I add darkness, cooking smell, smoke smell, an alarm sound and a startle.

Darkness is the simplest. I read the light level at the villager's position and, below a threshold of 8, emit a darkness stimulus whose strength is `1 - light/8`, so pitch black is full strength and level 7 is faint. Because a lit campfire gives off light, a villager standing next to one at night will not feel dark. That is the behaviour I want.

For smell I scan a box of blocks, 8 blocks out on each side horizontally and 3 up and down, using one mutable position so the scan does not allocate per block. A block counts if it is a lit campfire or a lit furnace-type block. The furnace base class probably covers smokers and blast furnaces too, which is fine for "cooking". Each match adds a cooking stimulus at that position, and a campfire also adds smoke, with strength from `closeness` of the straight-line distance. The scan reads about two thousand block states on every perception pass. I accept that over iterating block entities, because whether a block is lit lives in its state, and the box is small. If it shows up in profiling, the scan can be throttled later.

For the alarm, the village needs to remember where an alert was raised. The village record gets a position that is set when `raiseDefenseAlert` fires. A query returns that position when the alert is still running, the village is in the same world, and the spot is within range. The villager then gets a sound stimulus located at the alert, scaled by distance. It still needs a look whether an active alert restored from a save can have a null position, since the distance check would then fail.

The startle keeps the set of hostile UUIDs seen on the last scan. A hostile within 4 blocks that is not in that set produces an extra startle stimulus. The set is replaced by this scan's hostiles at the end. So a hostile that lingers close startles only once. One that is first seen far away and then walks in never startles. One that drops out of sight and comes back close startles again. The memory belongs to each `PerceptionSystem` instance, so a freshly built instance treats every close hostile as new.

The test should spawn two villagers far enough apart that only one is near a campfire placed beside it, set the time to night, and check three things. The near villager smells both cooking and smoke located at the fire and is not in darkness. The far villager is in darkness. After raising a defense alert nearby, a fresh perception hears the alarm at exactly that position. A separate check for the startle, firing on the first close sighting and not on the next scan, would be worth adding.